The "my tasks" home-screen widget provider refers to layouts, view ids, colours and intent/PendingIntent flags by bare integer literals, and several locals have meaningless names like stringExtra2 or str. Nobody can tell which view a call touches or which flags a PendingIntent carries without looking the numbers up. Worse, a resource id written as a literal silently points at the wrong thing once resources are added or reordered. I want the provider to read clearly and keep working when resources change, with the widget behaving exactly as it does today. The other widget provider and the share screen need the same treatment.

Right now setLoading and onUpdate build RemoteViews from a layout picked by AppPrefs.pickByTheme among three integers. They then toggle visibility, set text and attach click intents on views that are also named only by integers. onReceive and onUpdate pass flags such as 268435456, 201326592, 167772160 and 134217728, and toUri gets a bare 1. Some existing comments explain a few of these, for example FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and URI_INTENT_SCHEME. But nothing ties a comment to its number, and most resource literals have no explanation at all.

The real hazard is the resource ids. They are generated at build time, so a literal stays correct only as long as nothing shifts. Adding a layout or a view id can renumber things, and then setViewVisibility would hit the wrong view or the layout would no longer match. There would be no compile error to warn me. Referencing the generated R class fixes that. The flag literals carry no such risk, but Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_MUTABLE | FLAG_UPDATE_CURRENT, Intent.URI_INTENT_SCHEME and Build.VERSION_CODES.S say what they mean. They are the same values, and that makes the now-redundant half of a few comments removable. I could instead add comments next to each literal, as was partly done already, but comments don't protect against stale ids. So the named references are the right move.

To do this I have to map each integer to its resource name: the three themed widget layouts, the progress and reload views, the title, the add button, the task list, the login panel, text and button, and the header glyph colour. I need to check that every name I use actually exists in the project's resources. The first thing to confirm is that the theme order in pickByTheme still lines up as default, light, dark. While I'm in here I'm renaming the opaque locals (collapseId, taskOid, projectId, openUrl, userOid, layoutId, flags) without changing any control flow. The order of the checks for collapse, complete and open stays as it is.

Two small cleanups need care. The RELOAD_ACTION branch reads MessageTranslations.TRANSLATIONS into an unused local. Dropping it removes the only HashMap use, so that import goes too. Because getMessage on the same class runs immediately after, class initialisation still happens at the same point. The (String) cast on loadCurrentUser(...).get("oid") can probably go, assuming that map is typed with String values. I need to confirm that, or the line won't compile.

The same treatment applies elsewhere. NewTaskAppWidget uses a layout literal, a button id literal, and flags built as 268435456 | 134217728. For Intent.setFlags, that second value is FLAG_ACTIVITY_MULTIPLE_TASK, not the PendingIntent flag with the same number, so I have to name it by its Intent meaning. That file also reads AppUtils.cachedLocale into an unused local, which goes along with its import. ShareActivity uses literal drawable and view-tag ids that should become R references too. Each touched file needs the R import.

Since behaviour must not change, tests should pin down the current behaviour. For each theme setting, the provider should pick the matching layout. With no stored user, the list is hidden, the login panel is shown, and the login button sends LOGIN_ACTION. With a user, the list gets the service adapter with the URI-form data. setLoading should swap the progress and reload visibility. The PendingIntent template should be mutable from API 31 on and update-current before that, while the header intents stay immutable and update-current. Activity starts from the receiver should carry FLAG_ACTIVITY_NEW_TASK.